The per-app proxy screen works, but its code is very hard to follow. The proxy-app logic, its callbacks, the app list helper and the app row type all have names that say nothing about what they do: a single word stands for a class, a method and a counter, and callback methods carry names unrelated to success or failure. That makes every fix to mode switching, the allowed/total counter or clipboard import risky. I want the screen and its collaborators to read clearly, with descriptive names and one shared app-row type. Behaviour must stay exactly the same.

Today ProxyAppsActivity does all of its work through names whose meaning is unclear. BrineNix.RolesHourlyClockwise() decides whether global mode is on. The field BrineNix.RolesHourlyClockwise shares that name but holds the allowed count, and BrineNix.RuleRegularAssistive holds the total. BrineNix.BrineNix(...) with a BrineNix_2 callback loads the two app lists. BrineNix.OmitSwedishNominally is the preference key passed to MixEnteredSequential_2.EaseTraitsReceiving. OmitSwedishNominally_2.OmitSwedishNominally() runs in onDestroy. The rows are Propound.RolesRotorsCommunication_2. The import callback, BrineNix.VoidHellmanSettling_2, has two methods, OmitSwedishNominally and RolesRotorsCommunication, and nothing in their names says which is failure and which is completion. The comments already describe what each of these does, which makes the names even more of a burden.

The fix is to rename consistently across the appproxy package. BrineNix becomes ProxyAppManager, with isGlobalProxyMode(), allowedAppCount, totalAppCount, globalProxyModeKey, loadAppChoices with an AppsLoadedCallback whose method is onAppsLoaded, saveProxyApps, applyProxyConfig, and a ProxyConfigCallback with onFailed and onFinished. OmitSwedishNominally_2 becomes AppListHelper, with refreshAppList, getAppItemByPackage, sortApps, getInstalledApps and setAttritionByUid.

The row types need care. The adapter uses Propound.RolesRotorsCommunication_2, where TintScalingModification is the uid, Attrition is the flag and EaseTraitsReceiving is the package. The manager uses GuideCopyingRomanian.RolesRotorsCommunication, where the flag is EaseTraitsReceiving and the package is MixEnteredSequential. The same field name means different things in the two types, which is a trap. I'll put both behind one bean, com.fast.vpn.common.bean.NamedItem, with uid, enabled and key. Both types probably describe the same app row, but I still need to check that each field lines up. I could leave two types with clearer names, but every list handed from the manager to the adapter would then keep a hidden mapping, so one type is better.

In the activity, only names change. refreshProxyModeUI still picks the icons and visibility from the global-mode check. updateProxyMode still returns early when the stored mode already equals isBypassApps, marks the settings as changed and writes the new mode through MixEnteredSequential_2.EaseTraitsReceiving, now keyed by globalProxyModeKey. The counter text stays "(" + allowed + "/" + total + ")" in both the load callback and onProxyChange. The import listener keeps an empty onFailed, because the dialog routes both outcomes to onFinished. onFinished still shows the progress bar, clears the adapter with two empty lists and calls initData. The imports need com.fast.vpn.common.bean.NamedItem.

Other files have to move in step. ProxyItemAdapter's mDataList, getItem and saveProxyToLocal switch to NamedItem, and its comments must say uid, enabled and key. ProxyOptionDialogFragment switches to the new callback and method names. ProxyAppManager itself gets renamed, and the import for MixEnteredSequential_2 moves packages, so the activity's own import of it probably needs a look. Every other caller of the old names, including any that use the old row types, still needs a search so nothing is left half-renamed.

There is little new behaviour to test, so a test should pin down what must not drift. Toggling the mode writes under the same key as before, and stored settings survive an upgrade. saveProxyToLocal still sets the allowed count to total minus collected packages, and a row with an empty key still counts as allowed. Items loaded from the disallowed list come back with enabled set to false. An import, whether it succeeds or fails, ends with onFinished reloading the list. After loading, the counter shows the same allowed/total text as before.